The test helper class Play carries a static shows(View) method that only forwards to Game.shows. Tests call visibility checks through two different names for the same thing. Tests should call Game.shows directly, and the redundant wrapper should go, so there is one obvious helper.

Play.shows(View) in the views test package is a one-line static that returns Game.shows(view). Several tests call it, including LifecycleTest, ControlTest and FlightTest. FlightTest already calls Game.drag, so Game is clearly the real home for these view helpers. Keeping the forwarder lets both spellings spread. The wrapper adds nothing, so I'm removing it rather than making Play the canonical entry point. Play is about driving a game session (status, throttle, ending), not about generic view queries.

In LifecycleTest, every Play.shows call becomes Game.shows. That includes the lambdas passed to play.game.until, and the file needs an import of lansabex.com.toyplanesimulator.Game. ControlTest needs the same import and replacements. Play loses its android.view.View import because nothing else there uses View. Behavior is unchanged, since the wrapper only delegated. The existing assertions on levelsView, selectPlaneView, playView and calibratingProgress still pin it down, and I only need to check that everything compiles and no caller of Play.shows is left.